In the touch listener for action buttons, a quick release followed by a new press within the long-press threshold can still be acted on by the delayed checks from the previous touch. Those leftover checks read the new press's state and may start or stop fullscreen wrongly. Each press should be judged only by its own checks.

Right now, when a listener is set, `onTouch` creates a fresh `new Handler()` for every event and posts a delayed runnable, mThreshold (250 ms) later, that reads `mActionUp` and the fullscreen flag to decide whether to start or stop fullscreen. Nothing ever cancels these runnables. On ACTION_DOWN I reset `mStart` and set `mActionUp` to false. So any check still pending from the previous gesture fires against the new gesture's flags. The comment saying repeated checks are idempotent only holds within one gesture, not across gestures.

I'll keep one `Handler` per listener as a final field. On ACTION_DOWN I'll call `removeCallbacksAndMessages(null)`, and I'll post every check through that handler. Removing runnables one by one would mean tracking the many checks a moving finger schedules. Clearing the whole handler is simpler, and it only affects this listener's own checks. The handler is now built when the listener is constructed, so it binds to the looper of the thread that builds it. That is probably the main thread, but I should confirm. `ActionTouchListener` has the same pattern, so it needs the same change.

A test should do three things. First, press, release and press again within the threshold, and check that no stale check acts on the second press. Second, check that a genuine hold still triggers the long-press path. Third, check that checks within a single gesture still run.